The ControlPad class triggers compiler and lint warnings. The loop that walks parent views has a redundant cast to ViewGroup, and a local variable is named with an uppercase `R`, which breaks naming conventions and can be confused with the generated resource class. The warnings should go away without changing behaviour.

When clipping is disabled, the loop walks up the hierarchy while `parent is ViewGroup` and sets `clipChildren` on each one. It does this through an explicit `(parent as ViewGroup)` cast. Because `parent` is a local `var` and the `is` check guards the loop body, Kotlin already smart-casts it there, so the cast is redundant and the compiler flags it. I can drop the cast and call `parent.clipChildren` directly. The smart cast holds because `parent` is a local, not a property, and it is only reassigned after use.

In the getter that returns the triple of offsets, the radius is stored in a local called `R`, computed as half of `min(width, height)`. Uppercase local names violate Kotlin style. `R` in particular shadows the Android resource class and reads confusingly, so I'll rename it to `r`, keeping the same `Triple(oX, oY, r)` order. Nothing outside this file depends on a local name, so no callers change. No test is needed beyond confirming the build compiles and behaviour is unchanged.